Response handling throughout the app compares server result codes against the raw string literals "1000", "1004" and "1005" in every callback. That covers success, the not-logged-in or expired-token case that forces a re-login, and the permission-denied case. The same magic strings are repeated in activities and fragments across the codebase, including the price store category fragment. This makes them easy to mistype and hard to search for, and it gives no hint of what each code means. The codes should be named in one shared place and every check should refer to those names. Behaviour must not change.

Right now the `onNext` callbacks in this fragment branch on `response.getCode()` by comparing it with string literals. "1000" is success. "1004" sends the user through `LoginActivity.startActivityForceExit`, and the comment next to it says that means not logged in or the token expired. "1005" leads to a toast in the quota detail callback and to `itemEmptyView.setApiErrorView` in the item list callback. The space list callback only checks "1000" and "1004". The item list callback also checks "1000" twice: a negated form first calls `restorePage(direction, requestedPage)`, and then the positive form handles the data.

The problem is not a bug in behaviour but duplication. The same three literals appear in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and probably many more files. Nothing ties them to their meaning. A typo such as "1040" would compile and quietly drop users into the generic else branch.

I plan to add named constants to the existing `com.lorlaren.common_code.utils.Constants` class: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. Each will keep the same string value as the literal it replaces. Then I import `Constants` here and in the other callers and swap each literal for its name. One option is to push the whole dispatch into a shared helper or base observer, since the relogin branch is identical nearly everywhere. But the success and 1005 branches differ per screen. Some re-enable a button, some show an error view, some only toast, and the 1004 branch sometimes toasts before forcing exit. Folding all that into one abstraction is a larger, riskier change. A plain rename keeps every branch exactly as it is and can be reviewed mechanically. For the same reason I leave the call order alone and don't merge the double check in the item list callback.

I have to keep the comparison direction as `Constants.X.equals(response.getCode())`. With the constant on the left, a null code still falls into the else branch instead of throwing, just as it does with the literal on the left. The constants must be `String`, not int, or `Constants.X.equals(response.getCode())` would not compile, since a primitive has no `equals` method. They should be `public static final` so they are usable from every module that already imports `Constants`. I also won't touch the "1005" branches even though they behave like the else branch in the quota callback and the item list callback. Simplifying them is a separate concern.

The string-literal comments that describe codes by number, like "Only "1000" posts the refresh event" in AddClientLabelActivity, still read correctly. I leave them, though the constant names now carry the meaning. The comment about result code 66 in AddWorkProgressActivity is an activity result code, not a server code, so it stays. Other files with the same pattern need the same substitution. A project-wide search for `"1000".equals`, `"1004".equals` and `"1005".equals` should show what remains.

For tests, the key thing to pin is that `Constants.RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS` equal "1000", "1004" and "1005" exactly. Any drift there would silently reroute every screen. A behavioural test on one callback is also worth having: feed a `BaseResponse` with each code and with a null code, and check that success fills the list, relogin triggers the force exit, and null or unknown codes reach the error path without throwing.